The generated-style binding for the Google Authenticator setup screen still refers to the included toolbar header as `walletHeader`. The header field on its base binding is now called `headerInclude`, the same as in the withdraw bindings, so this class no longer matches its parent. The binding should use the header under its current name. That way it compiles, and the header keeps its title, hidden action, non-close icon and rebind behaviour.

GoogleAuthBinding extends GenerateGaQrCodeBinding and works with the included header in four places. The constructor registers it with setContainedBinding. executeBindings sets the title from R.string.title_mfa_ga, hides the action and turns off the close icon when bit 2 is dirty, then calls executeBindingsOn for the header on every pass. hasPendingBindings reports pending work when the header has some. invalidateAll sets dirtyFlags to 2 and invalidates the header too. Every one of these uses `walletHeader`. The withdraw bindings now reach the header as `headerInclude`, so the base binding probably exposes that name now, and I should confirm that in GenerateGaQrCodeBinding.

The fix is a straight rename of those four uses, with no change to the dirty-bit logic. Adding an alias or a second field would leave two names for one view and invite drift. Flag 2 keeps the header setup tied to a full invalidation, and the unconditional executeBindingsOn still lets the header rebind when this binding's own flags are clear. A check should cover three things: the screen builds, the header shows the Google Authenticator title with its action hidden after the first bind, and hasPendingBindings becomes true when only the header is invalidated.